A song whose fee has not been paid (a "part" song) currently plays like any other song on the music page: pressing play starts full playback through the playback service, and nothing ever cuts it short. Such a song should play only its preview portion and then stop on its own while the fee remains unpaid. The page's fee request should serve as that fee check rather than as a like toggle. This matters because unpaid songs must not be heard in full. It also needs a test that proves playback stops after the preview.

Today `CollectionPlayPresenter.onPlayClicked` starts playback through `PlaybackServiceUtil` and toggles it on a second press. The existing test confirms that the service reports playing and holds the expected hash value. It also calls `requestFees` and expects a like to be written to or removed from the backend's "song_likes" list, with `onLoadStateChanged` reporting the liked state. Nothing in that path checks whether the song's fee is paid, so a part song plays without any limit. `requestFees` also looks misused: its name describes a fee request, but it behaves as a like toggle.

What I need is for a part song to start normally and then be stopped by the playback side once a fixed preview length has elapsed. The preview length belongs with the playback utility, so I will expose it as a count of milliseconds the code can use and a test can read. I will schedule the stop on the main looper instead of running a separate timer thread. Under Robolectric that lets a test advance time without waiting in real time. It also keeps the stop on the same thread that handles the other playback state changes. The presenter, or probably the fee path behind `requestFees`, has to learn whether a song's fee is unpaid before it decides to cap playback. The stub backend probably needs song "5002" marked as a part song. That setup still needs a look.

There are edge cases. If the user pauses or switches songs before the preview ends, the pending stop must not cut off a different song. It should be cancelled, or it should check that the same song is still current. A song whose fee is paid must keep playing in full.

The old play/like test goes away, together with the `collected` field and the assignment in `onLoadStateChanged` that fed it. The new test starts "5002" and waits until `PlaybackServiceUtil.isPlaying` is true. It then idles the main looper for the preview duration and asserts that playback has stopped. The test should also keep the existing check that a downloaded song plays locally.